In the track playback screen, several variables that handle the recording export and the track points have names that say nothing about what they hold. The field `path1` holds the intermediate muxed video. The local `input2` holds the background music file, and `detail1` holds a segment's travel points. Someone reading the FFmpeg export flow or the cleanup code has to trace each assignment to learn what these are. Please give them names that describe their contents, with no change in behaviour: the same files, the same commands, the same cleanup.

The export in `useFFmpeg` builds two FFmpeg commands and runs them in order. `FFmpegUtil.mediaMux` combines `screencappath` with the cached `quamedex_track_bgm.mp3` into a temporary `df<timestamp>.mp4` in the external cache dir. `FFmpegUtil.cutVideo` then trims that file to `duration + 1` seconds into `outpath` under Pictures/quamedex. The temporary file lives in the field `path1` because a later runnable deletes it along with the raw screen capture. That runnable then broadcasts a media-scan intent for `outpath`. The music path is a local called `input2`. In the track-point loop, a segment's point list is called `detail1`. None of these names say what the value is, and the doc comment on `useFFmpeg` has to mention "path1" as if that explained anything.

The problem is readability only. `path1` is the muxed intermediate, so I'll call it `muxedPath`. `input2` is the background music, so `musicPath`. `detail1` is the list of travel points from `getTravelPointBean().getDetail()`, so `travelPoints`. I'm keeping `screencappath`, `outpath`, `cmds` and `composeCmd` as they are. Those names are already readable enough, and renaming more would widen the change for little gain. I'm also not restructuring the flow, for example by passing the muxed path straight to the cleanup instead of through a field. The cleanup runs later in a separate runnable, so it still needs the path stored somewhere. This should be a pure rename.

`muxedPath` is a private field. Within this class its uses are the assignment in `useFFmpeg`, the two command builders, the doc comment, and the `new File(...)` in the cleanup runnable. All of these have to move together. If I miss the cleanup one, either the code fails to compile or, worse, the temp file is left behind. I still need to search the whole class for any other reference to `path1` or `input2`, such as a failure path that also deletes the intermediate. `detail1` and `input2` are locals, so their scope is confined to their methods. I also need to check that the new names don't shadow an existing field or local. `travelPoints` and `musicPath` probably don't collide, but I'll confirm.

Behaviour must stay identical. The file names, the `duration + 1` cut length, the command order in `list`, and the deletion of both the screen capture and the intermediate are all unchanged. The last point of each non-final segment is still `travelPoints.get(travelPoints.size() - 1)`, so an empty detail list would still throw as it does today. The rename neither fixes nor introduces that.

No new test logic is needed beyond confirming the code compiles. If there is a check of the export flow, it should confirm that after a successful run the `df*.mp4` in the cache dir is gone. It should also confirm that the output file exists under Pictures/quamedex, which shows the renamed field still reaches the cleanup.